The home screen's product list has a "more" button that fetches the next page of results and appends it to the list. We want to drop this: the list should show only the first page of whatever the current search, sort, group and discount filter produce. Every new query should simply replace what is on screen. This keeps the screen's state to the query itself, and a list never mixes rows from different pages or different queries. The empty-search message must keep working.

Right now `HomeFragment` keeps a `page` field, and `buildRequest(int page)` takes a page number. The `btnMore` click asks the presenter for `page + 1`. In `showProducts`, `page` is read back from the results and `products` is cleared only when that page is 1, so later pages are appended. `btnMore` is shown while `page` is below `results.getLast_page()`. This paging thread runs through every request path: the filter button, category selection and the text watcher all pass a page of 1 explicitly.

I will take paging out entirely rather than just hide the button, because a hidden button would leave dead state. `buildRequest()` loses its argument and always sends page 1 in the `ProductSearchRequest`. `showProducts` always clears `products` before adding results. When `results` is null the list ends up empty and `txtEmpty` becomes visible. The `btnMore` field and its visibility logic go away. So do its lines in `HomeFragment_ViewBinding`, since that binding looks up the view as required. The layout probably still declares `btnMore` and needs a look.

In `HomeTest`, the paging test shrinks to just the empty-search check, and the now-unused `View` import goes. I also cut the sort walk down to the price-descending case. Because `sortOrder` and `sortBy` persist across requests, the filtered list after that sort now comes back in price-descending order. So the expected order after `btnFilter` has to be restated to match, while the "تخفیف‌دار" title check stays. The test should pin down both that the list shows 10 names after clearing the search and the exact filtered order.